Every activity in the app wraps its findViewById calls in explicit casts such as (TextView), (Button), (AdView) and (CardView). With current compile SDK and support libraries these casts are redundant and trigger lint warnings. The view lookups should be cleaned up across the result screen and the other activities so the code is quieter and easier to read, with no change in behaviour.

In QuizResult's onCreate, the banner lookup and the seven widget lookups (total, score, grade, correct, wrong, startagain, next_quiz) each cast the result of findViewById to the declared type of the field or local it is assigned to. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast repeats information the compiler already has. I will drop the casts and leave the assignments otherwise unchanged, including the odd spacing. Keeping the explicit casts for documentation would add nothing, because the field and local types already say what each view is.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null. The same cleanup is needed in ScoreActivity, Fornulas, FullForm and the pack activities, and probably in other files too. No new test is needed beyond confirming that the project compiles and that each screen still opens and binds its views.